The playback tests don't exercise real playback. They pause every track the moment it starts, set `remainingTime` to made-up values, and use a 2-second clip. Under Robolectric the audio track also swallows all its audio instantly. So progress display, looping, advancing to the next track and the guest 20-second limit are all checked against fabricated numbers, not against a track that actually plays. The tests should let tracks play for a realistic length on a simulated clock and reach each state through the UI. That way a regression in time-based behaviour would actually show up.

Right now `PlaybackTest` sets up a `pauseOnPlay` flag. Its observer on `isPlayingMusic` clicks the toggle button as soon as playback begins. `setUp` then taps row 0 and clears `played`, so every test starts from a paused track. The seek helper overwrites `manager.remainingTime` with `Triple("", 0L, 2000L)` before it moves the bar. The guest tests push values like 21_000 or 20_999 into `remainingTime` directly. Because of that, the 20-second gate, the progress text and the loop logic are never driven by a position that actually moves. The local `idleUntil` loop runs the main looper in 2 ms steps against a 10-second wall-clock limit.

The root cause is that nothing advances playback time the way a device would. Robolectric's `ShadowAudioTrack` reports everything it is given as already played. ExoPlayer therefore either races to the end or stays at zero, depending on how the test pumps the looper. To test time-based behaviour honestly, I need the head position to grow with the fake clock. My plan is a small shadow, registered through `@Config(shadows = ...)`. It keeps a frame count. On `play()` it records `SystemClock.uptimeMillis()`. In `getPlaybackHeadPosition` it adds `(now - at) * sampleRate / 1000` while the track is in `PLAYSTATE_PLAYING`. It then caps the count at what the base shadow says has been written, so the head never runs ahead of the data. With that in place, playback advances only as the looper clock moves. One option the existing code suggests is to keep injecting `remainingTime` values. I'm rejecting it because that is the fakery I want to remove.

The stub server also has to serve longer audio. I'll set `audioSeconds = 60` on the server returned by `AppHost.startServer()`, so tracks are a minute long and seeking to 55_000 or 21_000 makes sense. That field on the stub server, and a shared `AppHost.idleUntil` that accepts an optional timeout, may not exist yet and need checking. The helper probably belongs in `AppHost` so other tests can use it. Teardown should release the player before ending the process, so the new timing doesn't leave it running.

With playback now real, the `played` observer should only record starts that happen while `isLoadingMusic` is false. `setUp` can then wait until one track is playing, the list has five rows and the bar max is 60_000, and it asserts that the autoplayed track is `musics[0]`. A `playing(row)` helper checks the running music, the last entry in `played`, and `player.isPlaying`. A `seekPlaying` helper seeks and then waits for a new start at or past the target position. I'll collect started activities from the application rather than the activity, because the registration screen is probably launched from a non-activity context.

Edge cases deserve care. For looping, after seeking to 55_000 and then turning loop on, the same track should come back under 5_000 ms and `playedCounter` should go up. Loop should be one-shot: the button alpha returns to 0.3. A second seek near the end should then move on to row 1, which gets a 30-second timeout. For the guest gate, the third track must pass 22 seconds without any redirect. The fourth track, seeked to 20_000, must be stopped. The last `remainingTime` sample should be second 21 with `playWhenReady` false, and `RegistrationActivity` should be started. After signing in, toggling should resume and stay above 20 seconds with no new start. The "ignored while loading" test now pauses first, then taps a row and checks that a 30_000 seek is ignored, meaning the position stays under 1_000. After that it checks that a real seek works.

The tests should pin down observable progress (bar value in 2_000..2_999, text "0:02 / 1:00", notification title), play/pause through notification actions, the end-of-playlist limits, and the fact that malformed receiver intents leave the autoplayed track playing.